The correction strategy API uses vague method names: check() for "is this answer right" and getSolutionText() for "what is the right answer". Callers in the exercise renderers should read clearly. The rename is to isCorrect() and getCorrectAnswer(), with behaviour unchanged.

In ShortAnswerRenderer the short-answer comparison trims both strings and asks the correction strategy from question.createCorrectionStrategy whether they match. If they don't, it strips all whitespace and newlines and asks again. Both calls go through check(), which says nothing about what is being checked or what the boolean means. The strategy interface is being renamed so the boolean query reads as isCorrect(), and the solution accessor becomes getCorrectAnswer(). Every caller has to follow the rename. That includes both calls here and the getSolutionText() use in AbstractMatchExercise.

I'm keeping the two-pass logic exactly as it is: trimmed comparison first, whitespace-stripped fallback second, and null when nothing applies. Only the method name changes. I'm renaming outright rather than keeping a deprecated check() alias, because implementers of the strategy would otherwise have two methods to keep consistent. The other strategy implementations and callers still need a look. A test should confirm that trimmed matches, whitespace-only differences, and mismatches give the same results as before.